The home top navigation grid does not hold together: its click handler refers to fields on the view by names that do not match the view's untyped, oddly named fields, and fragment switching relies on internal fragment-library calls. It should build and switch tabs through public, typed APIs.

Today HomeStateTopView keeps its data in a raw List called list, an ArrayList named Fragments and an adapter named mad. The click listener, though, reads view.adapter and view.fragments, which probably do not resolve against those names. switchFragment builds a BackStackRecord directly and walks the manager through unclear members (c.e(), l()). That is internal API and easy to break. I am renaming the fields to typed navList (List<HomeNav>), fragments (ArrayList<Fragment>) and navAdapter, and host to homeFragment. The transaction then comes from beginTransaction(), with getFragments() and hide() in place of the internal calls.

In the listener the behaviour stays the same. It clears every check flag, marks the clicked one, notifies navAdapter and fires callback 100, all inside the existing try/catch. Then it calls switchFragment with position as a string. The index alignment between navList and fragments still matters, so I keep that comment with the new name. Any other callers that set host or read the old fields still need a look. A test should confirm that one click leaves exactly one entry checked and shows the fragment at that index.